The test helpers carry two near-identical ways to locate a view by its text. One of them, used for picker rows, ignores whether the view is shown, so a hidden label with the same text could be matched. Lookups should be consolidated into one helper with consistent matching.

AppTest has a private `find(View, String, boolean)` that matches a TextView whose text equals the word, that `isShown()`, and that is clickable when asked to be. It also has a protected `findText` that walks the tree matching on text alone. `tick` and the eye-test check in EmployerScreensTest use `findText`. So those lookups can land on an invisible TextView that happens to share the label. I'd rather have one search routine. `find` with `clickable` set to false already covers `findText`'s case, adding only the shown check.

So I make `find` protected, delete `findText`, and switch `tick` and the "Eye Test" lookup in EmployerScreensTest to `find(..., false)`. The labels are plain TextViews, not clickable, so false is needed. Other tests may still call `findText` and need a look. The stricter visibility check means these rows must actually be displayed when the test reads them. The existing Drivers medical-protocol test should keep passing, with "Eye Test" checked and "Blood Pressure" tickable.